The adjustment bill validation code in AdjustBillValidator is hard to read because of its local names. The loop over the passed info objects calls its variable `in`, which reads like a stream or a keyword. The three per-bill checks are held in variables called `validator`, `validator1` and `validator2`, so a reader has to look at each type to know which check is which. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same: same checks, same order, same skipping rules, same error collection.

In the method that gathers passed bill ids, the loop walks `infoList` with a variable named `in`. It reads `billId` as a string and adds `Long.valueOf(billId)` to `passedBillIds`. Later, three checkers are created: `AdjustRowDimSameBillValidator`, `AdjustDimRuleBillValidator` and `AdjustOnOrderBillBillValidator`. Their names are `validator`, `validator1` and `validator2`. The comment explains the fixed order and the skip rule, but the numbered names give no hint of which check is which. In the loop body, `validator1.validate(... auditTrail)` only makes sense after scrolling back up to see what type `validator1` is.

The change is a rename only. `in` becomes `info`. The three validators become `sameDimValidator`, `dimRuleValidator` and `onOrderValidator`, which match their types and the order described in the comment. I considered pulling each check into its own helper method, but that would change the control flow around the `continue` statements and the `"submit".equals(opType)` gate. I want this to stay a pure naming change. The argument lists (`allowSameDims`, `auditTrail`, `selectBillIds`), the call order, the early `continue`s and the submit-only in-transit check all stay the same. So does the unguarded `Long.valueOf` that throws NumberFormatException on a non-numeric id.

All the renamed variables are locals, so nothing outside the method refers to them and no other file needs to change. Existing tests for the validator should pass unchanged. Any coverage worth keeping should confirm that a bill failing the row-dimension check never reaches the dimension-rule check, and that the in-transit check runs only when `opType` is `"submit"`.